Across several screens, HTTP parameter building still passes a trailing `new boolean[0]` to `HttpParams.put`, and nearby code carries redundant casts and temporaries. This clutters the code and hides intent. The wanted outcome is the same requests, written with plain key/value puts.

In this activity, `showData` puts "uid" and `requestInternet` puts "nickname", "age" and "sex" into `HttpParams`, each with an empty `new boolean[0]` as a third argument. That argument is probably the varargs slot of OkGo's `put(key, value, boolean... isReplace)`, so an empty array is the same as passing nothing. It adds noise and makes a reader ask whether some flag is meant. I am dropping it so each call is a plain key/value put, matching how the optional "header" file is already added. I am not touching that file branch or the `postResponse` calls.

Before removing the argument I still need to confirm that every value type here, such as whatever `getAge` and `getSex` return, resolves to a `put` overload that still compiles and behaves the same. The same cleanup is being done in the comment-upload and recharge-detail screens. A test should check that the request parameters, including the conditional header file, stay the same.